When a second map is loaded into the same tile map with setMapData, parts of the view keep showing tiles from the previous map. Loading a new map should redraw every visible cell from the new data, so that map changes never leave stale tiles on screen.

Right now setMapData resets the tile position fields and fills tileCacheShorts with -1 before calling refresh, so every cell word differs and should be redrawn. But refresh probably also skips a whole buffer row or column when rowCache or columnCache says its map row or column has not changed. Those caches still hold the previous map's indices. After a new map is loaded at the same origin, the rows and columns match, refresh skips them, and the old tile words stay in the cell cache. The fix is to reset rowCache for each of viewRows and columnCache for each of viewCols to -1 next to the existing tileCacheShorts reset, and to update the comment to say why.

In the test I check that the first load writes tile 1 into tileCacheShorts[0]. After scrolling and invalidating I fill the tiles with 2 and reload the same dimensions. Then I assert that cell 5 * viewCols + 5 holds 2, which pins down that the row and column skip no longer hides the new data.